When a circle admin approves or rejects a pending member on the circle member review screen, the request never says which membership is meant. The server cannot tell which applicant is being approved or rejected. After a refresh, the list also piles up duplicate entries. Each approve or reject should act on the member whose row was tapped, and the list should show only the latest data after reloading.

Today the approve and reject click listeners in the adapter call auditCircleMember with only a status code, 2 for approve and 3 for reject. The request map carries the current user's ID from getID(), circleid and status. Nothing identifies the applicant, so the backend cannot tell which pending membership to update. Each row already has its memberList entry with a circleuid field. I'll pass the row position into auditCircleMember and add that entry's circleuid to the map. Passing the position instead of the whole entry keeps the call sites simple, since the adapter already uses position to check userid against creator. I should check that position is final or effectively captured in the getView scope.

Separately, toNext parses the response and appends to memberList without clearing it first. Any reload after an audit therefore duplicates entries. Clearing it at the start of toNext fixes that. A test should confirm that tapping reject on a given row sends that row's circleuid with status 3. It should also confirm that repeated loads produce a list the same length as the server data.